The identifiers holder on Core is still called `analyticsObserver`, which hides what it is: an `IdentifiersHolder` that stores the identifiers listener and callback. Readers of Core, the public listener setter and the test teardown have to guess. The property should be named for what it holds, with no change in behavior.

Core declares `val analyticsObserver = IdentifiersHolder()`. During initialization the same object is handed to `EltenixIdDelivery` as the controller's `eltenixIdCallback`, and its `callback` is set to the controller. Outside Core, `DTDAnalytics.setIdentifiersListener` passes it to `IdentifiersListenerSetter`, and the shared `SdkTest` teardown clears its `listener` and `callback`. Nothing about it observes analytics. It is a holder for identifiers, so the name misleads. I'm renaming the property to `identifiersHolder`, matching its type, rather than adding a comment or an alias that would keep two names alive.

The property is `internal`, so the rename stays inside the module. I need to update every reference: the two uses in Core's initialization, the public setter, and the test teardown. Other call sites probably exist, so a full-project search still needs doing and the compiler will catch any I miss. Behavior is unchanged, so no new test is needed. The existing tests compiling and passing, including the teardown reset, is enough to confirm the rename.